The combo constructor's dependency module no longer fits how the rest of the app registers Koin definitions. Other modules now build each definition from the shared definition description type and keep the registration helper's result as a Koin factory instance. This module still builds the older definition object and holds the results as bean instances, so it probably no longer compiles against the shared helpers.

The combo module should register all of its definitions the same way the other modules do. Every type it provides must resolve as before, including the two extra type bindings, so the combo constructor screen keeps working.

In ActionDispatcher5, the branch that builds the combo module sets up a series of Factory-kind definitions under the root scope key. Each one goes through ComposeHelpers5.createCollector, which is given a ComponentDefinition and the moduleBuilder. The result is stored in a BeanInstance local and then wrapped in a KoinDefinition. The definitions are CartStateMapper (qualified by featureTogglesKey), ComboConstructorGate, ArgsValidator, ComboOffersApi, PageInfoRepository, ComboBannerResolver, ProviderHolder11, the catalog, cart and favorites providers, ComboCartSync, ComboStateHolder and ComboConstructorViewModel. PageInfoRepository also goes through TextHelpers2.createWithInit and is bound to PageDataService through PaddingModifiers.bind. ProviderHolder11 is bound to ComboSearchProvider through DefinitionBindingKt.bind.

Most of the other registration sites already pass a DefinitionSpec to createCollector or to ComposeHelpers5.factory, and now keep the result as an org.koin.core.instance.FactoryInstanceFactory. This file is behind on both counts. It still builds ComponentDefinition and still declares the results as BeanInstance. The fix is to build each definition with the same type and take the result as FactoryInstanceFactory. That needs an import of FactoryInstanceFactory, since nothing in this file uses it yet.

I keep every argument exactly as it is: rootKey, the Kotlin class from Reflection, the qualifier or null, the definition lambda, definitionKind, emptyList3, and the trailing null, 64, null. Apart from the PageInfoRepository binding call, only the container type and the declared result type change, so the behaviour of each definition stays the same. I could instead add a createCollector overload that still accepts ComponentDefinition, or cast the result. Both would leave two ways of describing a definition side by side, and the other modules are clearly moving to one. So I align this module rather than adapt the helpers to it.

The PageInfoRepository registration is the one that needs care. Its binding to PageDataService now goes through DefinitionBinder.bind instead of PaddingModifiers.bind. I still need to check that DefinitionBinder.bind takes whatever createWithInit returns once createCollector yields a FactoryInstanceFactory. One of the other modules still calls PaddingModifiers.bind around the same helpers, so I should understand why the two call sites differ before I settle on this. The ProviderHolder11 path binds through a KoinDefinition and should not change. I also need to confirm that KoinDefinition's constructor accepts a FactoryInstanceFactory, and that the CartStateMapper qualifier still flows through unchanged.

After the change, the BeanInstance, ComponentDefinition and PaddingModifiers imports may be unused in this file. I should check whether anything else here still needs them before removing them. The branch still returns unitValue, and the order of registrations stays as it is.

A test should load this module into a Koin context and resolve each registered type. It should also resolve PageDataService to a PageInfoRepository and ComboSearchProvider to a ProviderHolder11. CartStateMapper should resolve only under the feature-toggles qualifier. Since every definition uses the Factory kind, two lookups of the same type should give distinct instances, which pins down that the kind carried over correctly.